The shape-generation code in StripShape carries redundant casts that make it noisier than it needs to be. One is an explicit double cast on an integer difference, and the other builds a float literal with a cast instead of the float suffix. These should be cleaned up without changing any generated geometry, so the formulas stay easier to read and lint warnings go away.

In the Vulkan case (16), jchanged is assigned (double)(ztimes-j), and jchanged is then squared in the x and y formulas. If jchanged is declared as a double, which its use probably implies, the assignment widens the integer difference anyway. The explicit cast adds nothing and dropping it keeps the value identical. I still want to confirm the declarations of jchanged, ztimes and j: the subtraction must happen in the same type either way, so removing the cast cannot move the arithmetic. In case 32, adjustedZ is a float, and (float) 0.1 is just a clumsy way of writing the literal 0.1f. Both produce the same float value.

Neither edit should alter output. A meaningful test would generate vertices for cases 16 and 32 and compare them against the current coordinates. Case 32 calls Math.random in x and y, though, so that comparison would have to check only z or fix the randomness. Other similar casts elsewhere in the file probably deserve the same treatment.